On the dealer mobile-business details screen, scanning a code and looking it up drops whatever the server sends back. The view is always told the lookup worked, with a null value, even when the server answers that it failed, and the application it found is never kept. The screen therefore cannot show the application or submit it later. When an application is found, the screen should keep it, display it and be able to submit it. When the server reports a failure, its error message should appear. This call should also use the same transformer usage as the other presenters.

Today the crmScanCno call subscribes with a DisposableObserver of CnoScanResult. Its onNext calls getView().showTitle(null) no matter what the response holds. The result object is thrown away, and a response that arrives normally but carries a server-side failure is reported exactly like a success. The call also composes SchedulerTransformer.TRANSFORMER and ErrorResumeTransformer.TRANSFORMER. The other presenters use INSTANCE, so these references need to change here and in the getMobileNew call below, which is otherwise left alone.

I'll make the observer take a MobileAuditEntity and branch on isOk(). On success I store e.mobileAudit in a public field on the presenter and call getView().showPhone(null). On failure I pass e.errMsg to showTitle. I'm keeping the application in a field rather than passing it through the view because DetailsView's callbacks take a message or null. Changing that interface would probably ripple into the activity and any other implementers. A field lets the activity read the current application both when it renders and when it submits. I'll drop the CnoScanResult import. The declared return type of crmScanCno in ApiService probably has to become an Observable of MobileAuditEntity, and that still needs a look. The onError path and the comment on the getMobileNew observer also deserve a check so they stay consistent.

There are some edge cases. isOk() can be true while mobileAudit is null, and the screen has to cope with that. A failed lookup leaves the field holding whatever the previous successful lookup stored. I'll check that submit doesn't act on a stale application after a failure. getView() is still used without a null check.

A test should pin down the following. An ok response sets the field and calls showPhone(null) but never showTitle. A not-ok response calls showTitle with the server's errMsg and does not call showPhone.